The temperature and timer commands sent over Bluetooth come out the wrong length. The temperature command is one character short for values under 16, and the timer command is one character too long for values of 16 or more. Every value should produce a correctly sized command.

Both `writeTemperature` and the timer method turn the int into hex with `Integer.toHexString`, which gives one digit for values below 16 and two for values from 16 to 255. The temperature template "0xfabb00000000{0}f5" expects two digits, so small temperatures produce a short command. The timer template tries to cover this with a fixed "0" before `{0}`. That works for 5, which gives "0xfacc0100000005f5", but any value from 16 up gets three digits. The real cause is that the byte is never padded to a fixed width.

I'll format both values with "%02x" and remove the hard-coded leading zero from the timer template. That way one rule covers both commands, and the code comment should now say "05". The arguments are already Strings, so `MessageFormat` adds no number formatting of its own. The padding does not limit the upper end: values above 255 or below zero still give more than two digits. I should check what range the callers can pass. A test should send 5, 15, 16 and 255 through both commands and check the exact strings, for example that the timer command for 5 is still "0xfacc0100000005f5".